The app's user layer is not wired up. Nothing registers a user service at startup, and the Kotlin user core does not line up with the Java UserService interface it is supposed to implement. Because of this, code that asks for the user service has nothing to call. We need a working user service: registering should log the user in and cache their info, the server should recognise later requests as coming from that account, reward payouts should update the cached user, and a failed refresh should keep the cached user.

UserInfoCore implements the Java UserService interface as though it were a Kotlin interface. It overrides properties such as userInfo, coinBalance and userInfoFlow, and uses method names like syncUserInfo, refreshUserData and getCoinDetailList that the interface does not declare. The interface expects getter methods and names like fetchCoinRecords and fetchUserTask. I want the core to override the interface as it is declared. It should delegate to a UserRepository object that keeps the current user in a MutableStateFlow. The application also needs to register UserInfoCore under UserService.class, next to the other services, so the global userService resolves.

In the repository, every call goes through one helper that returns a response only when the server accepted it. This gives me the failure rule in one place. If requestUserInfo fails, whether from a network error or a non-success code, it leaves the state untouched and does not reset it to the empty user. I prefer this to having each method inspect results on its own. Logout and account cancellation clear the state only when the server confirms them.

The test should pin down the flow end to end against the mock server. Register returns a user with a non-empty randomId, and that user becomes userService.userInfo. The mock answers requestUserInfo only for the account named by the token header, so the refreshed accountCode matching proves the header is carried. I should check how that header is built, because getToken in the core currently returns the nickname. A CommonRewardVo's updateCache has to write gold, redPacket, userLevel, todayVideoNum, totalVideoNum and totalRightAnswer into the cache field by field. After the server stops, a refresh must keep the same randomId.